VideoControllerImpl drives the player by passing bare numbers (7, 2, 1) to videoPlayerIJK.stateMachine. This is hard to read and easy to get wrong. Stop, play and pause calls should show which player state they mean, and the numbers should be defined in one place.

Right now the stop path in VideoControllerImpl hides the player view and then calls stateMachine(7). The play path calls stateMachine(2) and the pause path calls stateMachine(1). Each call sits inside a runnable that returns early if videoPlayerIJK is null. The numbers only make sense if you know that VideoPlayerIJK privately declares STATE_PAUSE = 1, STATE_PLAY = 2 and STATE_STOP = 7. The controller keeps a second copy of those values. If the player ever renumbers its states, the controller keeps compiling and quietly sends the wrong state.

I'd rather make the existing constants in VideoPlayerIJK public and refer to them than copy them into the controller. Copying would just move the duplication. A new enum would mean changing stateMachine's int signature and probably its other callers. The values stay the same, so behaviour does not change. Any test should only confirm that stop, play and pause still reach stateMachine with 7, 2 and 1.